Three places make a detached copy of a Parcelable by writing it to a Parcel and reading it back. Each spells the steps out by hand, and they differ in whether the parcel gets recycled when reading fails. The copying should work the same way everywhere, with the parcel always released.

In BirthdayPickerDialog2, the confirm path copies userInfo. It obtains a Parcel, calls writeToParcel, rewinds the position, builds a UserInfo from UserInfo.CREATOR with a cast, and then recycles the parcel. The copy carries the new birthday in the "base_info" bundle, and userInfo keeps the saved date. The recycle call is not in a finally block, so an exception from createFromParcel would leave the parcel unreleased. UserInfoEditFragment repeats the same steps for the location edit. GameDetailNativePage already has a private copyRecord that uses try/finally, but only for DownloadRecord.

I am moving copyRecord's shape into one generic helper on AppUtils. It takes the source and its Parcelable.Creator<T>, so the caller gets a typed result with no cast. I am using it at all three sites and dropping the android.os.Parcel imports and the private copyRecord. A test should check that changing the copy's birthday leaves userInfo.birthday unchanged, and that the copy keeps the other fields.